Two start-screen bugs need fixing and pinning with tests. After the user backs out of the InMobi ad screen, a later step can still open the next screen. In the today-recommendation lists, a recycled row keeps the content of the item it showed before. A row for position 1 should show that item's text ("牛奶"). Both let users see the wrong thing.

MyArrayAdapter.getView currently starts from convertView and only builds a row when that is null. So a recycled row comes back untouched, with its old text and its old layout type. Rebinding a recycled view is awkward because rows use different layouts, so I'll always build a fresh view. The test asks for position 1 while passing the view built for position 0. It checks that textViewFake reads "牛奶", which pins the stale-row case. The same test method still goes on to click row 0.

For InmobiAdActivity, the next screen is probably opened by a delayed task that still fires after back press or destroy, which needs a look. I'll build the activity and press back, then pause, stop and destroy it. After idling the main looper for 4100 ms, I'll assert that no activity was started. That length should outlast whatever delay the activity uses, which I still need to confirm.